Subscriptions in the "you may know" list item switch to the main thread through an unclearly named scheduler, `cu.a_2.a()`. A reader can't tell which thread the UI-updating callbacks run on. They should visibly use RxAndroid's main-thread scheduler, as the other screens are being changed to do.

Two streams in `YouMayKnowItem` update UI-facing state. The contacts-permission stream clears `isConnectingContacts` and refreshes friends from `getAllContacts`. The `followStatus` stream rewrites `users` by matching `publicId`. Both hop threads through `.y(a_2.a())`, with `a_2` imported from `cu`. Nothing in that name says "main thread", and these callbacks touch view state, so the scheduler matters. The other files in this sweep replace `cu.a_2.a()` with `AndroidSchedulers.mainThread()`. Here I'll import `AndroidSchedulers` and call `mainThread()` at both sites rather than spell out the full package name inline, because this file already imports `a_2` at the top.

This should change no behaviour, on the premise that `cu.a_2.a()` already returns the Android main-thread scheduler. I still need to confirm that before relying on it. The other unclear names (`.D`, `.t`, `.F`, `disposable.c`) I leave alone; renaming them is separate work. The same cleanup, including logging and io schedulers, continues in other files.

A test should stub the main-thread scheduler through RxAndroidPlugins. It should then check two things:
- a `followStatus` emission updates the matching user;
- a permission emission clears `isConnectingContacts`.